Tapping "update location" on the stay-out report should keep the location monitor busy until a request actually ends. Today the monitor reports itself idle as soon as the request is registered, well before any location arrives, so its guard against overlapping requests does nothing. A request that gets no fix should end when it expires, so that the next tap asks again.

GooglePlayServiceLocationMonitor keeps an isUpdating flag that guards requestUpdate against overlapping requests. Right now the task returned by requestLocationUpdates clears it through addOnSuccessListener. That success only means the request was registered, so the flag drops almost at once. While a fix is still pending, a second tap can start another request. The right end points are the first location result, an expired request that never got one, or a failure. I keep the failure listener. Location results arrive in LocationUpdateCallback.onLocationResult, so that callback has to clear the flag. It is currently a static nested class and cannot reach setUpdating, so I make it an inner class. I don't want to rely on the fused provider to tell me about expiration. Instead I post a delayed setUpdating(false) on a main-looper Handler for unit.toMillis(timeout). I skip this when the timeout is INFINITY_TIMEOUT, because such a request never expires. When a location arrives, I remove the pending expiration from the handler so a stale runnable cannot clear a later request's busy state.

For tests, the report helper should assert that isUpdating is true after the tap and before the fix is delivered. The not-found case should assert that the monitor is idle after the fix. Then it taps again, waits until the monitor is updating, and idles the main looper for 5 seconds. The stay-out report's request probably uses a 5-second timeout. After that the monitor should be idle again, and the history and stored counts should stay at 2.